The database helpers still have names with a trailing "2": getField2, count2, getFieldValues2, getRow2 and getRows2. AppUtils.getString2 has the same suffix. These are the primary entry points that callers and tests use, and the suffix makes them look like temporary copies of some other method. Give them plain names so that call sites read naturally and the API is clearer.

In DbQuery, getField2 is the core single-value read. It returns the first column of the first row, or null when there are no rows, the value is NULL, or there is an error. count2 passes that value through AppUtils.toInt, and getFieldValues2 returns a column as an array, or null when nothing matches. The helpers getFieldFrom, getFieldValuesFrom and the various where/by-id builders all forward to these methods. The doc comment on lastException names getRow2 and getRows2. The suffix carries no meaning. If methods with the plain names already exist, they probably need checking and removing before the rename so the signatures do not collide.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. Behaviour does not change. The comments need to follow the rename too, including the lastException doc, the count javadoc and the "Unlike getField" note about close.

Every caller has to move at once: internal forwards, AyatDbHelperTest, DbQueryTest, StartTest and the AppUtilsTest calls for getString. The app code outside these files probably also calls the old names and needs a search. The existing tests already pin down the contract under the old names: 6236 rows, null for an empty result and for a missing context, and vacuum page counts. They should keep passing unchanged apart from the names.